On the edit-address screen, using the current location fills in the pincode. That fill then runs the pincode lookup, and the lookup can submit the address and close the screen before the user has reviewed the form. Using the location should only fill the pincode, city, state and country. Saving should happen only when the user asks for it. Leaving the screen should also stop any pending location updates.

Right now `lookupPincodeIfChanged` calls `initGetPinCodeDetailWebServiceCall`, and that is the save path: when the validator passes, it goes on to submit the address. The location callback sets the pincode text, which runs the fill-only lookup through the watcher, and then calls `lookupPincodeIfChanged`. So a valid form gets saved, and the activity finishes, just because the user tapped "current location". I'm changing `lookupPincodeIfChanged` to call the fill-only `getPincode` and leaving submission to the save button. The alternative would be a flag on the existing chain to suppress the save, but that keeps two meanings on one path. Once validation fails on the save path, the progress bar also has to be hidden, otherwise it spins forever. The location callbacks are anonymous, so I'll collect them in a list and remove them in `onDestroy`. Otherwise a late fix could write into a destroyed screen.

The test should use the shadowed geocoder and check that the pincode becomes 400001 and the city becomes Mumbai. It then waits long enough that any save would have answered, and asserts that the activity is not finishing and the stored zip is still 110001. After destroy, moving the location must leave the cleared field untouched.